The card scanner screen cannot use the shared three-child layout binding. That binding assumes a ConstraintLayout root and three plain child views. The scanner's layout has a CustomRelativeLayout root, and its toolbar row is a nested binding rather than a view. The binding should describe both the eSIM guide popup and the card scanner, so the scanner can reach its overlay, toolbar and camera preview.

RoamingPassListBinding currently types its root as ConstraintLayout and its three children as View, and getRoot returns ConstraintLayout. That works for the eSIM guide popup (type 5). The card scanner (type 3) has a CustomRelativeLayout root, and its second child is an EtcSummaryContentBinding for the toolbar row, so it cannot be built into this class. I'm widening the root to View and the children to Object, and documenting the two kinds in the class comment. The alternative is a separate binding class per layout, but the scanner code already refers to RoamingPassListBinding and casts binding.content to EtcSummaryContentBinding, so widening keeps both kinds in one type keyed by type.

Widening has a cost. Any caller that used root as a ConstraintLayout, or passed a child straight on as a View, probably needs a cast now, and those call sites still need a look. The scanner side gets typed accessors: content, and previewView cast to PreviewView. A test should build a type 3 binding with a nested EtcSummaryContentBinding and check that getRoot, content and previewView resolve. It should also check that the type 5 popup still inflates.